When another app opens an address in a new window, such as a local file:// path, the browser's tab controller has no view of that launch request, so the address is not opened as a tab. The controller should take the launch request, if there is one, and load it. Code that waits for startup also needs one clear "tabs are ready" signal.

Today `TabController` receives `sessionState` as a `CoroutineScopes`. Startup runs in `pauseJob` through `TabControllerStartup`. Tabs are published on `tabChannel`, an unlimited `Channel<WebTabController>`. None of that carries the launch intent's address. So I'll change `sessionState` to a nullable `LaunchRequest?`: an ordinary launch passes null, and tab loading can turn a present request into a page to load. Local files need their own handling. Before API 33 the storage read permission is asked for first, and the file loads whether or not it is granted.

Waiters only need to know once that loading finished, not receive each tab, and `tabFlow` already holds the list. So a `CompletableDeferred<Unit>` fits better than a channel, which can keep buffering tabs nobody reads. The startup path must complete it even when nothing was restored and a default tab is made. Readers of the channel must switch to `await`, every constructor call site needs the new argument, and I should check whether the `Channel` import is still used. Tests should cover a null request, a file request loading its URL, and the deferred completing after the tabs load.